Several local variables holding business functions are named `pelnoRel`, an unclear name that hides what they contain. That makes filter and profile code harder to read and review. Locals should get descriptive names across the affected files, with no change in behaviour.

In ExpenseClaimsFilterClickListener, the click handler builds a list from `fragment.claimItemsByFunction`. It keeps only entries whose options are non-empty and have at least one selected item, and maps each to an `ExpenseClaimsFilterOptions.BusinessFunction`. It stores the result in a local called `pelnoRel` and passes that as `businessFunctionFilters`. The name gives a reader no hint that it holds business function filters. The same unclear local name turns up in the filter fragment, the shift mappings, the parcel creator, the serializer and the staff profile code, so I am renaming it to `businessFunctions` everywhere I find it.

I am renaming only the locals, the parameter and the `updateMiraBexTemplate` function. The property and accessor `pelnoRel`/`getPelnoRel()` stay as they are. They are probably tied to serialized field names or shared DTOs, and renaming them would touch the wire format and more callers. The filtering logic is unchanged, so no new test is needed. An existing test of the built filter options should still pass.